The editable integer slider rows build their slider and adjust descriptions through dedicated wrapper strings that are being dropped as the shared strings catalog is tidied up. Both descriptions should now simply be the row's own label, so the rows keep working.

Right now the row asks `TaltaVioStrings.INSTANCE` for three strings: `sliderValueInputDescription`, `sliderDescription` and `adjustDescription`. Each is a composable call taking `spec.getLabel()`, the composer and the flag 48. The last two only wrap the label, and the catalog is being cut back and renamed in other components too. So I will set `sliderDescription` and `adjustDescription` straight to `spec.getLabel()`. The input description keeps its own string, since it probably adds real wording. Everything after that, including the `NumberSliderSpec` construction and its defaulted-argument mask, stays as it is.

Taking out two composable calls that always run changes the composition slot layout. That is fine because it happens the same way on every path, not inside a branch. I still need to check whether anything else calls the two strings methods before they leave the catalog. A test should check that the slider's and the adjust control's accessibility descriptions both equal the row label.